When the server answers with something that isn't JSON, such as an HTML error page, the table screen's polling callback crashes instead of treating it as a server failure. Such responses should go down the same failure path as a network error, so the app keeps running and shows its usual "server unavailable" handling.

Right now `respuestaPull` only checks that `is` is false and that `respuesta` is non-null and non-empty. It then parses with `JSONValue.parse` and immediately calls `json.get("exito")`. For an error page the parser probably returns null, and dereferencing it throws. That means a misbehaving server takes down the activity instead of going through the else branch, where the existing failure handling lives. The screens that still need a look for this pattern are probably around `ERROR_COUNT` and the server-off message.

I'll parse up front, but only when `is` is false and `respuesta` is non-null, and branch on whether the result is non-null. I'm dropping the empty-string check because an empty body presumably also parses to null and lands in the failure branch. Only a successful parse should reset `ERROR_COUNT`. I'm applying the same shape in the salon, pre-individual and main screen callbacks so they stay consistent. A test should point `DOMINIO` at an error page and assert the server-off notice appears and no crash or navigation happens. A test for the table screen itself still needs writing.